The dataset helper code has casts that do nothing. Entries taken from an already typed catalog-search iterator are cast to `CatalogSearch.Entry` again. DSCB elements are first cast to `Object` and then to `Format1DSCB` or `Format8DSCB`. This noise makes the code harder to read and draws compiler and IDE warnings. It also hides where a cast is actually needed.

The code should use only the casts it needs. Behaviour must stay exactly the same: DSORG and RECFM are read from the first DSCB as format 1, falling back to format 8, as before.

Both catalog loops already read from `Iterator<CatalogSearch.Entry> it`, which is assigned from `catSearch` under `@SuppressWarnings("unchecked")`. So `it.next()` already returns a `CatalogSearch.Entry`, and the explicit cast to that type adds nothing. I keep the suppressed assignment as it is, because that is where the unchecked conversion really happens. In the DSCB handling, `dscb[0]` goes through `(Object)` before being cast to `Format1DSCB` or `Format8DSCB`. That detour would only be needed if the element type of `dscb` were unrelated to those classes. Before dropping it, I need to confirm that the array returned by `ZFile.readDSCBChain` is probably typed with a common supertype of both formats. Otherwise the direct cast will not compile.

Runtime behaviour should not change. A direct reference cast still performs the same type check as one routed through `Object`. A DSCB that is not format 1 still throws `ClassCastException`, the surrounding `catch (Exception e1)` still catches it, and the format 8 attempt follows. If both casts fail, the code still prints "DSCB found was neither of Format1DSCB nor Format8DSCB" and the stack trace. The existing comment about trying format 1 and then format 8 stays accurate. I am not touching that fallback design, only the cast syntax.

In the same pass, `MemberStats.getMemberStats` casts the customer-properties lookup to `String`. That is likely redundant too if the map is typed with `String` values, so I clean it up along with its comment. A test should pin down that a format 1 DSCB and a format 8 DSCB both yield their DSORG and RECFM values. It should also check that catalog entries are still filtered by `isDatasetEntry()`. A clean compile without redundant-cast warnings confirms the rest.